The agb_dialog view binding finds its child views through an oddly named helper, `i4.a_2`, whose meaning is unclear. Other bindings use a different helper, `t4.a_2`. The bindings should use the standard view-binding child lookup, so that every binding reads the same way and is easy to maintain.

Today `bind` in AgbDialogBinding resolves close_button, divider, menu and title through `a_2.a(rootView, id)` from `i4`. It assigns each result straight to its typed local without a cast. Inside the `missingId` block, a null result breaks out on the first absent view. Some sibling bindings import `a_2` from `t4` instead, so the same job is spread across helpers with unclear names. I want all of them to go through `ViewBindings.findChildViewById`. In this file its generic return type lets the uncast typed assignments keep compiling. I keep the lookup order, the null checks and the break-out control flow exactly as they are.

Behaviour should stay the same. The divider is a plain View, so a view of any type with that id passes. AppCompatImageView, MenuView and TextView are assigned from the generic call, so a type mismatch probably shows up as a ClassCastException. The sibling bindings need the same import swap, and the new announcement binding already imports `ViewBindings`. The module's dependency on the viewbinding library still needs a look. A test should inflate the dialog and check that all four fields are bound. It should also check that removing each id in turn still makes `bind` fail, naming the first missing view.